When metadata XML is read into an MdmDimensionCalculationModel, its assignment-reference and explicit-dimension properties are not recognized, so they are not picked up from stored definitions. Loading should recognize these two properties, while the properties inherited from MdmModel keep being read as they are now.

An MdmDimensionCalculationModel has no override of getPropertyXMLTag, so it only knows the tags its superclass chain resolves. ASSIGNMENT_REF and EXPLICIT_DIMENSION are specific to this class and probably go unmatched when the XML is parsed. Across the hierarchy, classes such as MdmObject, MdmMeasure and MdmLevelHierarchy are getting the same shape: a private static LOCAL_TAGS array, checked first with findXMLTag, and delegation to super.getPropertyXMLTag when nothing matches. I follow that pattern here rather than putting these tags into a shared table in a base class. That keeps each tag owned by the class that reads it and lets the lookup chain run down to BaseMetadataObject. I still need to confirm that both constants exist in MdmXMLTags and that MdmModel resolves its own tags through its superclass.

The local lookup is tried first. If a subclass tag had the same uri and name as an inherited tag, the local one would shadow the inherited one. A test should load XML for a dimension calculation model and check that the assignment reference and explicit dimension resolve. It should also check that an inherited tag such as DESCRIPTIONS still resolves and that an unknown name falls through to the base behaviour.